Several local variables and parameters are named for something other than what they hold. In the photo-chooser dialog setup, the width and height are called map sizes. Such names mislead readers and invite bugs. They should describe what the values actually are, with behaviour unchanged.

In BaseMasterInfoUI, the photo-chooser dialog is sized from the window width. The width is the window width less 20dp, and the height is half the window width. These values are stored in mapWidth and mapHeight and passed to ZXBusLoadDialog.initDialog. The names probably come from the map-type dialog style the dialog also uses, but the values size a photo selection dialog. I'll rename them to dialogWidth and dialogHeight. I won't change the arithmetic or the style arguments, so the dialog keeps exactly the same dimensions.

This is part of a wider naming cleanup in the same spirit. Elsewhere, a parameter called cityName actually holds a search keyword, curCityName holds an ad code, stationName holds a station id, and address holds a road name. Renaming these is better than adding comments that explain the mismatch. Nothing observable should change. The only check is that it builds and that the dialog still opens at the same size.